In the co-product scenario, the cost totals already reflect the co-product deduction, but the per-product cost info does not. Product 21's material cost should be 6.60 minus 1.25, and product 31's should be twice 5.35. Cost info needs to agree with the totals.

CalculationNodeSubElement decides equality and hashing only from sub-element, resource id and material keycol, and ignores qty, price and cost. A deduction row for a co-product probably has the same sub-element, resource and material as the ordinary material row and differs only in type. Any set, map or dedup step built on equals/hashCode then treats the two as one row, and one of them is lost when cost info is built. The totals come out right, 11.35 for 21, so the collapse probably happens only on the cost info path.

I will add type to both equals and hashCode, and update the javadoc to call this row identity. That is a smaller fix than keying rows some other way at each place they are collected. Other callers that rely on equals, such as merging, may now keep rows they used to fold together, and that needs a look. In the existing co-product test I will assert the JobData.costInfo() sets for 21@@@@@ as {5.35, 6.00} and for 31@@@@@ as {10.70, 12.00}.